The download buffer in ReadFile and the cached result in SpeedNetUtil are named imageData, though the speed test downloads an arbitrary file (an APK by default). The "done" constant is misspelled UPDATE_DNOE. Names should say what they hold, so readers and callers aren't misled.

ReadFile.getFileFromUrl opens a URLConnection, allocates a byte array of fileLength, copies each byte read into it while index is below fileLength, and returns the array. That array is called imageData, a leftover name, because nothing here is image-specific. SpeedNetUtil keeps the result in a static imageData field, and its default URL points to an .apk. I'm renaming the local to fileData in ReadFile and the static field in SpeedNetUtil the same way, so the two sides match.

While in SpeedNetUtil, I'm also fixing UPDATE_DNOE to UPDATE_DONE. Its value stays 100, so message handling doesn't change. But the constant is public, so any handler that compares msg.arg1 against it by name has to be updated too. I still need to search the project for those callers. The behaviour stays the same, so an existing download test only needs to compile and pass as before.